On a contribution's detail page, when the contribution has no comments yet and a signed-in member writes the first one, the page that stays open behind the comment editor should list that comment along with its writer's name. Today the comment is kept, but this empty-comments case is not known to appear on the open page, and nothing guards it. A reader who adds the first comment should see it right away, without leaving and reopening the contribution. The page's test description should also say that a written comment shows on the open page.

The detail tests already cover several things. The detail opens from a list item with its text, sender, place, the editors' reply and its comments. A comment written from it is kept with its writer. Its progress tag opens the process detail. What they don't cover is a contribution whose comment list starts empty. The existing comment test runs against the shared seeded server, where the contribution probably already has comments, so the open page's comment section already exists when the new comment comes back.

My guess is that the empty case is where things break. With no comments, the detail list probably has no comment section or adapter rows to add to. A freshly posted comment could then land nowhere until the page is reloaded. I still need to look at how the detail page picks up a finished comment. That includes whether it refetches or appends locally, and whether it does so when the comment list was empty. The fix should make that path work from zero comments, rather than adding a special case only for a first comment.

To pin this down, I want a dedicated stub server rather than reshaping the seed data that other tests rely on. I'll add a member built as a JSONObject: member_id 31, member_name "noor", nick_name "Noor", with a token. I'll add one contribution, id 61, with comm_num "0", and "/comment/comment_url?app_uniqueid=contribute" answering "[]". The test sets SignInService.memberName to "noor" and asserts that Screens.login("contribute") succeeds. Then it opens ModContributeStyle11Detail1 with id 61 and waits for the contribution's text.

Next it taps contribute2_detail_comment_layout and takes the started activity. It types "Reported it to the park office" and presses comment_submit_to, then waits until the editor is finishing. On the original listView it must then find the comment text and "Noor". The nick name is the writer shown, not the member name. The server is stopped and the shared one restored in a finally block, so later tests keep their server. This needs imports for SignInService and JSONObject, and an updated class comment.